Localized text in the purchase, restore and intro screens is fetched through `GameContext.getFontTheme()`, which makes string lookup look like part of the font or theme setup. Text lookup should go through an accessor whose name says it returns strings. The messages users see must not change.

In `BillingManager`'s restore path, the purchase query callback reports its result through `restoreListener.onRestored`. On a non-OK response it passes the "ERROR_CONNECTION" string. Otherwise it passes "iap_restore_succeeded". Both strings come from `GameContext.getFontTheme().lookupString`. The same call shows up in `PurchaseScene`, `AcknowledgeCallback`, `ConsumeCallback` and `IntroScene`, and `PurchaseScene` assigns its result to a `ResourceStrings` variable in several places. The object is a string table, so the accessor name points readers at fonts. I am renaming the call sites to `GameContext.getStrings()` rather than keeping the old name as a thin alias, so only one misleading name doesn't linger.

The keys and the listener flow stay exactly the same. Only the accessor changes, so the restore messages and the shop messages read the same as before. Every caller has to move together, including `PurchaseSceneTest`. `GameContext` itself probably needs the matching rename, and I still need to check for remaining `getFontTheme` callers. The tests should keep asserting that the restore result and the connection-error message equal the looked-up strings.